The glow-squid tick code re-fetches the entity and its level and repeats the server-side check right before the glowing-item lure, even though the method already has both in hand. It should use what it already has so the lure logic is easier to read, and the import that only this duplication needs should go. Behaviour must stay exactly as it is.

Earlier in the method the code already works with `squid` (it adds a downward nudge through `squid.setDeltaMovement`) and, probably, with a `ServerLevel` named `sl`. Yet the lure block casts `this` to `GlowSquid` again as `self`, reads `self.level()`, and returns early unless it is a `ServerLevel` bound to `serverLevel`. So the same entity and level exist under two names in one method. I will use `squid` and `sl` for the game-time gate, the box inflated by 12, the player query and the pull toward the player, and drop the `Level` import, which becomes unused. I am not adding a helper, because the block is short and the duplication is only a few locals.

The risk is the removed early return. I still need to confirm that `sl` is bound on every path that reaches the lure, most likely through an earlier `instanceof ServerLevel` check that already returns. If it is, the new code does the same thing as the old. Everything else stays as it is: the 20-tick gate, the 0.15 pull scaled from the normalized direction, and the `break` after the first matching player, so several holders do not stack. A test should show that on the server a squid near a player holding a glowing item in either hand is pulled once per second toward that player, and only once when several players hold such items.